Opening valpage://partner_tab in the real app does nothing, because the partner container page is never registered with the fragment router. Its test only passes because it registers the fragment by hand before jumping. The page should be reachable through the app's normal route setup. The test should then exercise that real registration, so a missing route makes it fail.

GamePartnerContainerTest currently calls FragmentRouter.getInstance().register(GamePartnerContainerFragment::class.java) itself before building the valpage://container URI that wraps valpage://partner_tab. So the test proves the fragment works once it is registered. It says nothing about whether anything in the app registers it. Production route setup happens in LolRouteModule, which registers fragments such as DownloadCenterFragment and VideoDownloadCenterFragment in one block. GamePartnerContainerFragment is missing there, which is probably why the route is unreachable in practice.

The fix belongs in LolRouteModule: I add a register call for com.tencent.mlol.friend.impl.partner.GamePartnerContainerFragment next to the other FragmentRouter registrations. I don't add another registration site, so the route table stays in one place. In the test I drop the manual register call and the two imports it needed, FragmentRouter and GamePartnerContainerFragment. The test then depends on whatever registers routes at startup under Robolectric. I should confirm that the test application actually runs LolRouteModule's registration; otherwise the test fails for an unrelated reason. I also update the class doc to say the page is registered at the start. The behaviour the test pins down stays the same: the config's tabs are shown, then the tab named by tab_data's default_tab ("mates") is selected instead of the is_default_tab one ("hot"). Now it also catches a missing route. The friend-search test gets the same treatment: it jumps through ActivityRouteManager with the search scheme and builds the activity from the intent that jump started.